When connecting fails inside ConnectAction, for example because a custom DNS value is malformed, the exception is only printed to the log and nothing happens on screen. Users should see a clear message that the connection could not be made, so they know to check their settings.

ConnectAction builds the connection config inside a try block. When a custom DNS is set, it is expected as "first-second" and split on "-", and d[1] is written before d[0]. A value without a dash throws at d[1], and the catch block only calls e.printStackTrace(). The connection is silently skipped, and to the user the button probably just looks dead. Any other failure in that try block behaves the same way.

The simplest fix is to report the failure from that same catch. AppUtils.showToast with activity.getApplicationContext() surfaces a generic "Unable to connect" message that tells the user to check their settings. I keep the stack trace for debugging. I am not validating the DNS format up front, because the catch already covers every failure path. I also update the comment so it says the user is told. If this catch can run off the main thread, I still need to confirm that showToast handles that. A test should feed a DNS value without a dash and assert that a toast appears and no connection starts.